Some "is"-prefixed String flags in the request models, such as GoodsPageVo's distributable, in-stock, group and recommended filters, do not map cleanly through bean-style accessors. Also, appId goes out as a string where a number is probably expected. Requests should carry the right keys and types.

In GoodsPageVo the filter flags isDis, isStock, isGroup and isRecom are Kotlin properties whose names start with "is". Kotlin gives such properties the accessors isDis()/setDis(), not getIsDis()/setIsDis(). Anything that works through bean accessors, rather than reading fields the way Gson does, probably sees a name that differs from the field, so these values may be dropped or keyed wrongly. I plan to rename the properties to dis, stock, group and recom. I will keep each @SerializedName("isX") so the Gson wire keys stay the same. isBest, isHot, isNew and isShare are left as they are in this pass. Whether they need the same fix still needs a look.

The same rename applies to isFullReduceOrder, isOpenMerchantPrice, isIntegralShop and isPensionShop in the other VOs. In ChangePhoneVo and CancelAccountVo, appId becomes Int? rather than String?. Every caller that sets or reads the old names or passes a string appId has to be updated. A test should serialize GoodsPageVo with Gson and check that the keys are still isDis, isStock, isGroup and isRecom, holding the assigned values. It should also check that appId goes out as a JSON number.